When an audio item has neither a title nor a uri, the share text still comes out wrapped in the "listening to" wording with nothing after it. In that case the share text should stay empty. Separately, after the activity is recreated, the playlist view should show the playlist the manager already has loaded.

In buildTrackLabel, playerText starts from the title plus optional artist, album and year. It falls back to the uri, and it can also end up empty. Either way it is always passed through getString(R.string.listening_to, playerText), so an item with nothing to describe still yields a sentence like "Listening to " with nothing after it. I'll return playerText as-is when its length is 0 and wrap only a non-empty result. I'll also update the Javadoc, which currently promises the result is always wrapped. Callers will now get "" in that case and should probably check for empty before sharing; that still needs a look. A test should pin that an item with no title and no uri gives "", and that "Song", "A", "1999" still gives the wrapped "Song (A, 1999)".

In the restore path, the playlistExpandable check runs, but the activity's playlist field is never refreshed from Audio503109_PlaylistManager. So after recreation the adapter can show a stale or empty list even while the manager holds a loaded one. Right after that check I'll assign playlist from getLoadedPlaylist() and call refreshPlaylistAdapter(). This happens before the isExpanding branch restores the spinner, so a running expansion still gets its progress indicator. Audio503111 needs the same two fixes with its own names.